The transformer registry handler decides whether to register a transformer by comparing its source and destination types against bare integers (3, 5, 16). Nobody can tell from those numbers which databases or file formats are meant, so the checks are easy to get wrong. The same numbers appear in many other places in the codebase. The checks should name the data-source type they test for, while keeping exactly the same behaviour.

When TransformerRegistryHandler creates an ITransformer pluginer, it skips registering it in three cases. The first is when getDestType() is 3 and Constant.SUPPORT_TO_MYSQL is off. The second is when the destination is 5 and SUPPORT_TO_SQLSERVER is off. The third is when either the source or the destination is 16 and SUPPORT_XML is off. The Constant flags make clear that 3, 5 and 16 mean MySQL, SQL Server and XML. The numbers themselves carry no meaning, though. The same codes also appear in BasePluginer, PluginId.getSource/getDest, BaseMetaData, TransformerExecutor and ObjectStrategyConfigs, so a single typo in any of them would go unnoticed.

I want to use the named constants in DataSourceType, which ObjectStrategyConfigs already uses through DataSourceType.isFile. I'm doing this instead of adding local constants or switching to an enum. BasePluginer switches on getSourceType() with case labels, so the names must be compile-time int constants, and the int-returning getSourceType/getDestType stay as they are. I'm changing only the MYSQL, SQLSERVER and XML comparisons here and adding the import. The other listed classes need the same treatment. Each constant must equal the literal it replaces: MYSQL = 3, SQLSERVER = 5, XML = 16. A test should check that, with each flag off, the registry still drops the matching transformers and keeps all the others.